When the server answers the firm lookup with "yes", a dialog asks the driver to confirm the firm. If a second answer arrives before the driver taps, confirming the first dialog must still save the firm, name and server addresses that dialog showed, not the later ones. Nothing currently guards this behaviour against regressions.

Net's main_handler turns a "get_my_firma_id" message with status yes into a confirmation dialog, and the confirming tap writes Main.my_firma_id, Main.my_firma_name and the my_ip1/my_ip2 preferences. The risk is that the tap handler reads values parsed into shared fields, so a second reply arriving while the first dialog is still open would silently overwrite what gets stored. I still need to check in Net whether each dialog captures its own values. Either way, I want a test in MainStartTest that fixes the expected behaviour rather than relying on how the handler happens to be written today.

The test starts Main, builds Net with Robolectric, then posts two yes replies with different ids, names and swapped ip1/ip2, idling the main looper after each. It keeps the first AlertDialog from ShadowAlertDialog, clicks its BUTTON_NEGATIVE (which I take to be the confirming button in this dialog, worth double-checking), idles again, and asserts "101", "Таксі Світанок" and my_ip2 equal to "localhost". The swapped addresses make the ip check meaningful, since the second reply's ip2 is different.